The profiles screen is out of step with the rest of the app. It still uses the old dialog result type and the old helper and list calls, which the other screens are moving away from. Confirming "copy profile" with no typed name can crash. The profile list also shows the wrong unit labels: velocity and scope-height text where weight and range units belong. I want the copy, delete and use flows to work with the app's current message dialog. The list should refresh after any dialog and show the correct metric or imperial weight and range units.

Right now onDialogResult in ProfilesActivity takes the result type from the result package. It branches on result.requestCode, with 2 for copy and 3 for delete, and reads the typed name only when result.hasInput is set. The other activities are moving to the dialog type in the dialogs package. That type is a DialogFragment with a resultCode, a showPositiveButton flag that decides whether an EditText is added, and an inputField. Its OK button hands the dialog to the activity's onDialogResult. Cancel only closes it. So I'll import that type here and switch to resultCode and showPositiveButton. BulletDbBulletsActivity already switches on resultCode in the same way.

The copy path has a real crash. input starts as null and is replaced only when the text field exists and has text. After that the code calls input.trim() with no check. If the dialog was raised without a field, that throws. Starting input at the empty string means the trim always works and yields an empty name. Whatever follows probably treats an empty name as invalid, but I still need to look at that check, so an empty confirm is rejected and doesn't make a nameless copy. The copy also relies on selectedProfile being set in onNewClicked before the dialog is raised. The dialog fragment doesn't carry that state, so it stays a field on the activity.

For the delete path, the IN clause is built from one placeholder per id. The loop runs from 1 to ids.length, appending ",?" each time. Then the clause is wrapped as "Id IN (" … ")". The three StringUtils calls in use, append, wrap and join, all just glue strings together. I'll use a single concat for every case, including the three-argument form for the where clause and the "no items selected" messages. I still need to confirm that concat takes a variable number of arguments. The ids stay the ones captured in onDeleteClicked, so what the user checked after the dialog opened doesn't change what gets deleted.

A few list calls have names that are hard to read: a LinearLayoutManager built from the integer 1, a call to V0 for orientation, and c() on the adapter after the list is reloaded. Sibling screens are moving to the standard forms, so I'll do the same here. That means building the layout manager from the activity context, calling setOrientation with RecyclerView.VERTICAL, and calling notifyDataSetChanged after setProfiles. The reload still runs after every dialog result, including the info-only ones. That matches the comment above it and costs little.

The adapter is now passed the muzzle-velocity and scope-height labels, but what ProfileListAdapter needs to show is a weight unit and a range unit. I'll pick grams or grains, and metres or yards, based on state.isMetric. I need to check that the adapter's constructor really treats its last two arguments as those units. I also need to confirm that units_weight_grams exists next to units_weight_grains and the length_distance_unit strings.

A test should cover several things. Confirming copy with an empty or whitespace-only name must not throw. Results with codes 2 and 3 must reach the copy and delete branches, and other codes must only reload. Deleting one id must give "Id IN (?)" and deleting three must give "Id IN (?,?,?)", with the ids bound in order. The list must refresh after an info dialog's OK. Finally, the row units must follow the metric setting.